SoundModifier is harder to read than it should be. Its constructor parameters have cryptic abbreviated names, and play() repeats a cast on owner that adds noise. I want it tidied for readability, with no change to how sounds are played.

The constructor takes `sm` and `sndid` and assigns `soundId = sndid`. I want descriptive parameter names, `soundManager` and `soundId`. Because the parameter then shadows the final field, the assignment has to become `this.soundId = soundId`. Forgetting `this.` would leave the final field unassigned and fail to compile, so that is the one edge here. `super(soundManager)` passes the same value as before.

In `play()`, the per-channel volume is `((Modifier)owner).getFactor()` times `scaleX` or `scaleY`. I drop the explicit cast and call `owner.getFactor()` directly. That only compiles if `owner` is declared as a `Modifier` or a subtype in ModifierBase, which is probably the case, but I still need to check that declaration. The `((SoundManager)super.getOwner())` cast stays, because `soundPool` is reached through it.

This matches the renames I'm making elsewhere, such as in BulletHandler and BasicTowerHandler. Behaviour shouldn't change. A test could pin down that `play()` passes the factor times each scale as left and right volume, together with the loop and rate values.